Logging in, registering, the QQ/Weibo open login and uploading a head picture all post to plain http endpoints today. Those requests carry the user's password, the auth data and the profile picture upload. We want each of these four calls to go to the same backend over https instead, so credentials and tokens are not sent unencrypted. Tests should confirm that each of these actions reaches the backend over https.

Right now each of these screens builds its own request URL as a literal string: the login URL in LoginActivity, the reg URL in Register3Activity, open_login in ShareSDKLoginActivity and upload_head in UpImageActivity. All four start with http. The fix is to change the scheme on each literal to https and leave the host, path and query as they are. I could instead add a shared base URL, but the four literals already differ in host, with login on a different host from the others. A single constant would mean deciding which host is correct, which is not what I'm after. Other request URLs in the app may still use http; that needs a separate look rather than a blanket rewrite.

For the tests, the backend log probably marks each request's scheme with a trailing " [https]". A login test can drive a password login, a registration through Register3Activity and a QQ open login. It should then assert that each of the login, reg and open_login actions shows up in the log with that marker. The check matches "?a=<action> " so that login does not also match open_login. A separate test picks an image in UpImageActivity, clears the log, uploads, and checks upload_head the same way. One existing QQ test needs care. Both showUser and authorize trigger a sign-in, so it has to wait for the second toast before logging out. Otherwise the late sign-in leaks into the next scenario.